UIntArrayCollection's membership checks and array conversion go through project helpers, ArrayUtils.indexOf and PumpUtils.toArray/toTypedArray. That gives the collection a dependency on those helper classes, which don't belong there. Make contains, containsAll and both toArray overloads use the standard Kotlin runtime facilities, with exactly the same results, so the class no longer depends on ArrayUtils or PumpUtils.

Right now contains unwraps an UnsignedInt to its int value. It calls ArrayUtils.indexOf(value, storage) and treats any non-negative index as a hit. containsAll does the same for each element and treats anything that isn't an UnsignedInt as absent. The two toArray overloads hand off to PumpUtils.toArray(this) and PumpUtils.toTypedArray(this, array). The Kotlin runtime already has equivalents. ArraysKt.indexOf(storage, value) does the int-array search, with the receiver first, so the argument order flips relative to the ArrayUtils call. CollectionToArray.toArray(this) and toArray(this, array) give the standard Collection.toArray behaviour, including filling or resizing a passed-in array. Kotlin's own generated collections delegate to these, so they are the natural target rather than some new local helper. I add imports for kotlin.jvm.internal.CollectionToArray and kotlin.collections.ArraysKt.

The swapped argument order is the main trap. If I keep ArrayUtils' order, the call won't type-check. Whether ArrayUtils or PumpUtils are still used anywhere else needs a look before either is deleted. Tests should cover contains for a present value, an absent value and a non-UnsignedInt element. They should also cover containsAll with a mixed collection, and toArray with an undersized array, an oversized array (checking the slot after the last element), and an empty collection.